The list of draw batches that VrSphere uses is named with the misspelling "batchs". The field and its uses across the drawable classes should be renamed to the correct plural "batches", so the code reads clearly and the spelling is consistent wherever it appears.

VrSphere fills a batch with the sphere's vertex data, stores the vertex count in bufferIds[1], and appends the batch to a list named "batchs". When the image is dirty, it deletes the texture of the first batch and loads a new texture from vrImagePath into textureIds[0]. The field is probably declared in GLDrawable, so renaming it here alone would not compile. The declaration and every subclass that touches it have to change together. That is why this is a plain rename and not a local alias or a second field. It is purely mechanical, and behaviour must not change.

One thing I notice is that the code guards glDeleteTextures with a size check but then reads batchs.get(0) without one. I keep that logic exactly as it is. A compiling build is the main check. A quick render of the sphere and an image swap should confirm that drawing and texture reload are unchanged.